In the add-to-cart presenter, the local variables holding the view's values use names such as id, quantity and price. These do not match the getters they come from, which makes it hard to confirm that the all-String arguments reach addToCart in the right order. The names should mirror their sources so a misordering stands out.

Right now the presenter reads getSellersProductId into id, getValue into quantity and getCurrency into price, then passes them to addToCartService.addToCart along with the token, auction id and source. Every argument but the last is a String, so a swapped pair would still compile. The names quantity and price also describe what I assume the fields mean, not what the view hands back. If getValue or getCurrency means something other than that, anyone checking the call order gets misled. I'll rename the locals to sellersProductId, value and currency so each one matches its getter, and update the comment that lists the argument order.

I'm leaving the call's order and behaviour alone. This is only a naming change. Introducing a typed parameter object would be heavier than the problem needs. The cart presenter has the same issue with address versus getAddressId, so I'll rename that local to addressId too. Behaviour stays the same. A test could still usefully pin down that addToCart receives each getter's value in the expected position.